On the forum conversation screen, a white action bar gets white refresh and new-conversation icons, so they cannot be seen. Also, rows whose author info is missing can show a stale avatar from a recycled row. Icons should stay visible, and such rows should show the default avatar.

The options-menu code compares the parsed `ActionBarBgColor` to `Color.WHITE`. When they are equal, it sets the refresh and pencil icons and tints them `R.color.white`. The check is inverted: a white bar gets white icons. The fix is to flip the comparison to `!=`, so only non-white bars get white tints. The existing else branch, which I expect tints grey, then covers white bars. I'd rather flip the condition than swap the two branch bodies, because that keeps the change small. A new test should set the bar to "#FFFFFF", open the screen, and assert that both `menu_refresh` and `menu_new_conversation` are tinted `R.color.grey600`.

The list adapter sets `holder.iconView` only inside the branch that has author info. When that is missing, a recycled holder keeps the previous row's avatar. I'll add an else branch that sets `default_avatar_dark` or `default_avatar_light` based on `themeManager.isDarkTheme()`. This matches how the inner branch already picks a default avatar.